The edit-account screen for international users carries misleading and leftover names. The field that holds the user's saved study preferences is called tesing123. The listener that handles the response to an edit-account submit is named as if it created a new account. The variable holding the failure message is called subject. Readers misread what the submit does, and the code is hard to maintain. The names should say what each thing holds or does. Behaviour must not change: the same request is still sent, the same dialogs appear, and the same message is matched.

In this activity the submit path builds an EditAccountRequest with a null cache key and passes it to the spice manager with a listener class called CreateNewAccountRequestListener. That class dismisses the progress dialog on failure. It then turns the SpiceException into a message through AppUtil, stores it in a local named subject, and routes it by exact match. "Please Login again" goes to alertTokenDialog, and anything else goes to createAlertDialog. The user-detail success path fills the name, email and mobile fields and stores getStudyPreferences() in a field named tesing123. The problem is only naming. The listener edits an existing account rather than creating one. The field holds the user's current study preferences. The local is an error message, not a subject.

I am renaming rather than restructuring. The listener becomes EditAccountRequestListener, the field becomes userStudyPreferences, and the local becomes errorMsg. These names match what the sibling EditAccountActivity already uses or is getting in the same sweep, so the two screens read alike. I am not moving the shared failure handling into BaseActivity. That would change structure, and it is beyond a rename. The exact-match string "Please Login again" stays as it is. Its fragility is already called out in the comment, and a rename should not touch it.

Edge cases are few. Every reference to tesing123 and to the old listener class in this file has to move together, or the file will not compile. That includes any later read of the field when the study preference options arrive, which probably still needs a look. Since the listener is a private inner class, nothing outside should reference it. There is no new behaviour to test. A build plus a manual pass is enough: an edit submit still shows the same dialogs, and a session-expiry failure still opens the token dialog.